The "user_info" preferences are opened with a bare 0 as the mode in UIPublishActivity, More, MoreAdapter and the publish test. Readers have to know that 0 means private. Every call should name the mode so the intent is plain and reads the same across the project.

In UIPublishActivity, two places call getSharedPreferences("user_info", 0). One is the coins/exp check before publishing. The other is in doInBackground, which reads the token and works out coins minus 3, floored at 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the intent, and a later edit could swap in another mode without anyone noticing. Since the activity inherits from Context, I can use MODE_PRIVATE directly, also inside the inner AsyncTask.

Because the value stays the same, the stored file and its contents do not change, and existing users keep their coins and token. The same replacement belongs in More, which also inherits the constant. It belongs in MoreAdapter too, which needs Context.MODE_PRIVATE and an import of Context. UIPublishActivityTest should use Context.MODE_PRIVATE, and its coin and exp checks should pass unchanged.